The diary screens that list public entries, list private entries and edit through the templates all go through a shared helper called `k` in the package `a.b.k`, with members named `i`, `s`, `w` and `a0`. Nobody can tell from those names that they hold the "url" preferences and load or store the "diaryBean" list, so every edit to the open and private diary screens means working out the helper first. The shared helper and its members should have descriptive names, and every screen should keep loading, saving, moving and deleting entries exactly as it does now.

In the open diary screen, `initViews` assigns `getSharedPreferences("url", Context.MODE_PRIVATE)` to `k.i.s` and then reads `k.i.w("diaryBean")`. The existing comment says that order matters, because the read goes through the same object. The broadcast refresh calls `k.i.w` twice: once to look for a flag 1 entry and once to reload the whole list. The move-to-private and delete handlers write the list back with `k.i.a0("diaryBean", list)`. None of these names says what it does, and that is the whole problem. The logic itself is fine for this task.

I could drop the helper and have each activity read and write SharedPreferences directly. But the private diary screen and the template screens use the same singleton, and they all rely on the preferences being assigned once and then shared. Inlining would copy the serialization into every screen. I would rather keep one shared instance and rename things: the class becomes `AppUtils` in `app.util`, `i` becomes `instance`, `s` becomes `preferences`, `w` becomes `getDiaryList` and `a0` becomes `saveDiaryList`. Every call site then maps one to one, and the "url" preferences name, the "diaryBean" key, the assign-before-read order and the existing comments stay as they are.

The change has to reach every user at once, or the build breaks. That means this screen, `PrivateDiaryActivity`, and `DiaryTemplate3Activity` and `DiaryTemplate4Activity`. The template screens pass `0` as the mode, and I can write `MODE_PRIVATE` there instead because it has the same value. Other callers of the old helper probably exist beyond these screens and still need a look. So do any members of `k` besides these four. The callers call `size()` on the result of the read without a null check, so the renamed read must still return a list when nothing is stored.

A test should store a list with mixed flag 1 and flag 2 entries through `saveDiaryList`, read it back through `getDiaryList`, and check the order, the flags and the other fields. It should also confirm that reading before anything is saved gives an empty list. A check that moving and deleting on the open diary screen persists the same result as before would cover the call sites.